The hand-written view binding classes for the effect panels, such as ReverbFaderBindingAlt, don't follow the standard data-binding contract. Each has its own refresh method instead of the usual invalidateAll. None answers variable-set or observable-field-change calls. The bindings should behave like normal generated bindings, so callers and the framework can treat them uniformly.

Today ReverbFaderBindingAlt exposes a public markDirty that sets dirtyFlags to 1 under a lock and then calls requestRebind. The constructor calls it last, after clearing the root layout's tag and calling setRootTag. That is exactly what the data-binding base class expects invalidateAll to do. Code written against the framework probably calls invalidateAll, not markDirty, so it won't reach this refresh path.

I'll rename markDirty to invalidateAll rather than keep both, since an alias would leave two names for one behaviour. The constructor call changes with it. I'll also add setVariable and onFieldChange overrides that return false, because this layout declares no variables and binds no observable fields. The same edit goes into every sibling binding, and any remaining markDirty callers elsewhere still need a look. A test should check that constructing the binding leaves it needing a rebind, and that setVariable rejects an arbitrary id.